Clean up `CardRenderer.drawMarker` so it no longer declares local `x` and `y` values that are always zero and are only handed to the border call. This is a readability fix: the drawing output should stay exactly the same.

Right now `drawMarker` fills a rounded rectangle at the origin and, for marker 1, draws the circle image centred on the card. A second branch, only partly visible, draws `crossImage` the same way. It then calls `drawCardBorder(g, x, y)`. Here `x` and `y` are declared as zero and never changed. The fill and the marker images already use fixed coordinates, so the locals suggest an offset that the method never uses. That makes a reader look for a reassignment that isn't there.

I'm going to drop the declaration and pass the literal 0, 0 to `drawCardBorder`. That matches how the fill call already works. I'm not adding x/y parameters to `drawMarker`, because nothing needs positioned markers, and that would mean changing its callers. Marker values of 0 or below still draw only the background and border. Since the rendering doesn't change, a test only needs to confirm that the border still lands at the card origin for each marker value.